When a member has a club's info screen open and a different club they belong to is dismissed by that club's owner, the open info screen should stay put. Only the dismissal of the club being viewed should move the member away. Leaving an unrelated screen when a different club goes away breaks what the user is doing. The wanted behaviour should be covered by a test.

The neighbouring test, dismissedClubLeavesItsChatForTheMainScreen, pins down that dismissing a club takes its own chat back to the main screen. Nothing yet guards the opposite case: a dismissal notice for some other team reaching a member who is looking at a club's info. If the handler for dismissal notices in ClubInfoActivity, or further up the chain, reacts without checking which team id the notice is for, the info screen would close for the wrong club. I still need to look at how that handler filters by tid. The only change I am making is a test in TeamsJobsTest.

The setup signs up two owners. Each creates a club through the team endpoint. The current member applies to both and is passed into both with ImStandIn. After settling, I open ClubInfoActivity for the club that stays. Then the second owner dismisses the other club, and I settle again. The assertion is that host.current() is still a ClubInfoActivity. Comparing classes is enough here, because the only screen in question is the info screen that was already open. Joining both clubs matters: the member has to actually get the dismissal notice, otherwise the test would pass trivially.